In StickerFragment, several local and parameter names say nothing about what they hold: the pager position is called `i`, the clicked item view is `viewn`, and the adapter's sticker-name list arrives as `img`. This makes the code harder to read and review. Rename them to describe their roles, with no change in behaviour.

In onViewCreated the pager position from FragmentPagerItem.getPosition(getArguments()) goes into `i` and then straight to setStickerRange. The nearby comment already says this value picks the sticker name range, so `range` states what it is for. The onItemClick parameter `viewn` looks like a typo for "view". It probably was not named `view` because that would shadow onViewCreated's own `view` parameter inside the anonymous listener. `itemView` avoids the shadowing and names the clicked grid cell. In StickerAdapter the constructor takes `img`, but it is assigned to `stickerNames` and holds names, not images. Naming the parameter `stickerNames` matches the field, and `this.` keeps the assignment clear.

All three are locals or parameters, so nothing outside their scopes refers to them. The one thing to confirm is that no remaining line in onItemClick still uses `viewn`. The compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed beyond building the project and checking that the sticker grid and clicks work as before.